The customer map has three faults. If an admin's user list comes back empty and they press Find, the map should say "Please Select User" and not fail. If one category image fails to download, finding and plotting customers should still work. And customers plotted before their category images arrive keep a marker without the image for good. Markers should pick up their images once the downloads finish. These faults matter because slow or partial image loading is common on the field. Tests should cover each case without depending on the order in which markers are drawn.

Right now `selected_user_id` in `Customer_map` starts as null and is set only when a user is picked from the salesman list. When that list is empty, Find probably runs its "no user chosen" check against a null value and does not reach the "Please Select User" toast. Giving the field a default of "-1" should let the existing check catch this case. That still needs confirming against the Find handler. In the image task's `onPostExecute`, the result goes straight into the LRU cache. A failed download gives a null bitmap, and putting null into an LruCache throws. So the counter increment and the "last task finished" branch are skipped, and only the catch re-enables the button. I'll cache only non-null results, so every task, failed or not, still counts toward the end.

Markers drawn before the cache fills get no category image, and nothing redraws them. The place that knows all images are done is that same last-task branch. So I'll call `plot_all2()` there, next to dismissing `loading` and enabling `btn_find`. I prefer this to redrawing after each image. One redraw at the end is cheaper and fits the counter that already exists. The null check already skips failures, so a missing image just leaves its own markers without an icon.

For tests: with `get_salesman.php` forced to an empty body, the admin presses Find and gets the toast. With `images/broiler.png` forced to 404, `findJuan()` still passes. For the late-image case, I'll hold the AsyncTask downloads with `ShadowPausedAsyncTask.overrideExecutor`. Then I let the sales2 customers plot, run the held downloads, and wait until the "Cebu Layer Farm" marker icon visualizes as a decoded bitmap with `inSampleSize=4`. Redrawing changes marker order, so the existing sales2 test has to sort the titles before comparing them.